Shadows in class diagrams look wrong. Package, namespace-chip, class and note shadows are painted with the theme's shadow colour forced to full opacity, so they show as solid dark slabs offset behind each box instead of a soft tint. The state and WBS renderers do the same. Shadows should be translucent so the boxes read as raised and the area beneath stays visible. The renderer code is also hard to follow: interface parameters, fields and fonts have misleading names (a `Long` called `options`, a boolean called `blockIndexCommand`, a shadow colour called `defaultColor`), and they differ from one diagram type to the next.

Today `ClassDiagramRenderer` builds a field named `defaultColor` from `StyleParser.withFullAlpha(config.theme.shadowColor)`. It passes that to every shadow `BoxElement`: the package rectangle offset by 4, the namespace chip offset by 3, the class box, and the note box. Forcing full alpha discards whatever transparency a shadow should have, so each shadow is an opaque copy of the box in a dark colour. The state renderer (`highlightColor`) and the WBS renderer (`backgroundColor`) use the same call, so all three share the bug and should be fixed together rather than patched one at a time.

The fix for the visual problem is to derive the colour with `StyleParser.withTintAlpha` and name the field `shadowColor`, so its purpose is clear at every use. I prefer one shared alpha policy in `StyleParser` over hard-coding an alpha value in each renderer, because the renderers must agree. The offsets, corner radii (8, 10, 4, 4) and zIndex values stay as they are; only the colour changes. I should check what `withTintAlpha` does with a theme colour that already carries its own alpha, so a deliberately light shadow does not turn invisible.

While I am here, the `StructElementFactory` overrides have parameter names that contradict their meaning. In the class renderer, `createLayout(block, options, blockIndexCommand)` passes a snapshot, a sequence number and a final-pass flag. The state renderer calls the same things `iterationMode` and `logicalRender`, and the component layout calls them `revision` and `enableCache`. I will standardise on `snapshot`, `seq` and `isFinal`, and call the boolean block argument `isFinal` everywhere. The `layoutOptions` lambda parameter `rebuild` becomes `isFinal` too, because it maps straight to `incremental = !isFinal, isFinal = isFinal`. In Kotlin, renaming override parameters only matters to named-argument callers, but the names should match the interface, and I need to check that the interface declaration uses the same names.

A few local cleanups follow. `diagramCache` becomes `pipeline`, since it runs the whole layout-and-render path rather than just caching. `titleFont` becomes `edgeLabelFont`, because it is only used for the edge labels and the midpoint relation label, as the existing comment about the one-point-smaller header font already says. `cfg.memberFont.let { it }` is a no-op and becomes a plain read. The temporary `tokens` in the member formatter can be returned directly.

The export call also changes from `PlantUmlExporter.exportPlantUml` to `PlantUmlExporter.builder`, because the method returns a diagram builder rather than exporting anything. That rename lives in the exporter itself, so every caller has to move at once: this file, the state renderer, and probably others. I need to search for remaining uses before building.

For tests, the behavioural part should be pinned: render a class diagram with class, package and note shadowing enabled. Check that each shadow `BoxElement` colour equals `withTintAlpha` of the theme shadow colour and is not fully opaque, while the offset rectangles and zIndex values are unchanged. Matching checks for the state and WBS renderers would guard the shared change. The renames should not change output, so the existing snapshot tests for edge labels, member text such as "{static} {abstract}", and layout options on the final versus incremental pass should still pass unchanged.